The reel browse screen's cell adapter is called ChapterAdapter, and its methods are bindRendition and addChapters. These names have nothing to do with what the adapter holds. It binds ReelCell items, as compact tiles or as titled cards depending on its mode, and it is used for the results grid, the tile rows, the progress chip row and each row holder. The misleading names make the browse code harder to read and easy to confuse with unrelated chapter features. I want the adapter and its public members named for reel cells, cards and cells throughout, with no change in behaviour.

Today ReelBrowseFragment keeps three fields typed as ChapterAdapter: tileAdapter, resultAdapter and chipAdapter. It constructs the adapter in the chip row setup, in the grid layout path with mode 1, and in the row path with mode 0. ColumnWidthListener, GridLayoutListener and ReelRowHolder construct it the same way with the same (width, mode, host) arguments. The class itself works only on a List<ReelCell>. Mode 0 binds tiles through bindTile and any other mode binds cards through bindRendition. Paging goes through addChapters. The names are simply wrong for the content, and that is the whole problem.

I'll rename the class to ReelCellAdapter, bindRendition to bindCard, and addChapters to addCells. I'll also fix the constructor comment that mentions addChapters. Calling it a row adapter doesn't fit, because ReelRowAdapter already exists and this one also drives the vertical grid. Naming it after ReelCell matches the item type and the holder names, ReelCellHolder and ReelViewHolder. I'm not touching the constructor signature, the mode values or the binding logic, so every call site only swaps the type name.

Other places have to follow. The fragment's three field types and three constructions need updating. The Java listeners assign fragment.resultAdapter and fragment.tileAdapter as @JvmField, and their declared types must match the new class. GridLayoutListener's import also changes. ReelRowHolder's public adapter field changes type. The callers of addChapters, probably in the fragment's load path or the row adapter, still need a look so they call addCells, and the same goes for anything outside the adapter that calls bindRendition. A build is the real check here. A quick test worth keeping is a constructor check: a fresh ReelCellAdapter reports getItemCount of 0, and calling addCells with an empty list leaves it at 0.